When a later page of the equipment list fails to load, the whole list is flagged as an error, even though earlier pages are already on screen. A failed append should show only the load-more error with retry and leave the visible list alone.

In loadAfter of EquipListDataSource, both failure paths set retry to call loadAfter again. They also post NetworkState.error, and on top of that they post EmptyState.ERROR. One path is the non-success response, which reports the code and message. The other is the thrown-error branch, which uses it.message or "unknown err". A comment in the first path even states the current behaviour: a failed append marks the list as ERROR even when earlier pages were shown. emptyState probably drives a full-screen error or empty view, so a failure on page two or later probably covers content the user already has.

The fix is to stop posting EmptyState.ERROR from loadAfter in both branches and drop the comment. NetworkState.error and the retry lambda stay, so the footer still shows the error and retry works. I'm not touching loadInitial. There, an error really does mean nothing is on screen, so emptyState should still be set. A test should fail an append and check that emptyState is unchanged, networkState is an error, and calling retry loads that page again.